Offline check-ins, check-outs and deletions of unavailable periods get lost when the server can't be reached. Today the sync treats them as done whether or not the request got through. The local attendance row is marked synced and the unavailable row is deleted, so nothing is ever resent. These items should stay queued locally until the server has actually answered, and then go out again on the next sync.

Right now `postCheckIn`, `postCheckOut` and `deleteUnavailable` in RequestWrapper are void. They call `post(...)` and throw away the result, so callers can't tell whether the request reached the server. In the offline sync task, each attendance row is set to `is_synced = 1` and saved right after the call. Each deleted Unavailable row is removed locally whatever happened. The check-in screen is worse: it sets synced before the background post even starts. `post` returns null when the request doesn't get through, so the cheapest fix is to have these three methods return `post(...) != null` as a boolean. I'm not parsing a typed response here. Callers only need to know "answered or not", and a server error reply still counts as answered, so it won't loop forever.

The callers then change. The sync loop starts with `answered = true`, so rows whose check case is neither check-in nor check-out are still marked synced, and only saves the synced flag when `answered` is true. Unavailable rows that aren't main get deleted straight away. Main ones are deleted only when `deleteUnavailable` succeeds. The check-in screen sets `is_synced` from the return value inside the thread. Other callers of these methods probably need a look. A test should bring the server down, replay the sync, and assert that the check-in and the main deletion are still stored locally. Then it should bring the server back up, replay again, and check that both arrive and are cleared.